The switch lambda that starts the incoming-call alert and edits account settings still talks to an older alert controller and account settings model. The rest of the call code has probably moved to the ringtone player and the product account settings, whose second-call policy is now its own type. The lambda should work against those, with the same behaviour as today: a ring failure never skips vibration, no controller is returned when neither player exists, and each settings edit changes only its own field. The ringtone player should also learn when vibration has actually started.

Today kind 12 builds an IncomingAlertController, creates the ring player through ringFactory.create(), and passes method references for prepared, failedPreparation and routingChanged to prepare. It then creates a VibrationPlayer and calls vibrate with ringtone-usage audio attributes. Kinds 13 to 16 cast the receiver to AccountSettings and use Kotlin named-argument copy, a resolve() call on CallPolicy, and an extension withEntries. The account settings class is now ProductAccountSettings, whose secondCallPolicy is a SecondCallPolicy and whose copy is a static method driven by a bit mask. The alert side probably changed the same way, so the lambda needs porting.

For the alert I build a RingtonePlayer with logNetwork and an elapsedRealtime clock. The factories are plain functions now, so I call invoke() and cast to MediaPlayerHolder and VibrationPattern. The player's startPlayback takes callback tasks, not method references, so I pass three SipCallbackTask objects aimed at prepared, failedPreparation and routingChanged, with ids 10, 11 and 12. The controller's fields are player and vibrationPlayer, and its failure method is fail, so the catch calls fail("START"). A ring failure still falls through to the vibration try, and a player whose prepare throws stays assigned and still counts in the null check. That check now reads player instead of ringPlayer. One real addition: I set vibrationStarted to true only after vibrate returns, so the player can tell a pattern that started apart from one that was merely created. If vibrate throws, vibrationFailed is set as before and vibrationStarted stays false.

For the settings I call ProductAccountSettings.copy directly rather than add a named-argument wrapper. Its mask says which fields come from the source: 2 keeps the name, 4 the profile, 8 internal numbers, 16 myNumbers, 32 the policy, 64 the label, 128 receivesCalls, 4096 recordingPolicy. Bit 256 matters most. Without it the copy is marked managedPassword true whatever the source had, so every mask I use must include 256. The masks are 4582 for kind 13, which takes internal numbers and myNumbers; 4574 for kind 14, which takes only the policy; and 4602 for kind 16, which takes only the profile. The arguments for fields the mask keeps are just placeholders such as null and false.

Kind 13 is the subtle one. copy wants an ArrayList, so I wrap the mapped list. Only index 0 changes, through DdiEntry.copy with the city-routed value, and this is now the entry's preferred flag rather than its number. That is what the comment must say. An empty list maps to an empty list. The cast to DdiEntry assumes myNumbers only holds those. For kind 14 the payload already is a SecondCallPolicy, so no resolve() step is left. Kind 15 goes through CallHelpers.withEntries, and I should check that it handles the list cast the way the old extension did.

Imports change with this: the old accounts extension and the old app.call types go out. SystemClock, SipCallbackTask, CallHelpers and the new app.call types come in. Other files that built the alert controller or called AccountSettings.copy probably need the same pass.

Tests should cover these. Each mask keeps managedPassword and every field except the one being edited. Kind 13 touches only the first entry and leaves an empty list empty. A throwing ring factory or prepare still lets vibration run. The result is null only when both players are null. vibrationStarted becomes true only after vibrate succeeds. Each callback id reaches the matching RingtonePlayer method.